The composable restart wrappers, such as the one that replays a settingsItem call, are typed against the unclear single-letter interfaces C4.a_2, C4.e_2 and C4.f_2, and they expose a method named k instead of invoke. Callers and other Kotlin function consumers cannot treat these holders as ordinary Kotlin function values. The wrappers and their stored callbacks should use the standard Kotlin function types so they work with everything else that expects them.

Right now SurfaceCardWrapper extends Lambda and implements C4.e_2. It stores onClick as C4.a_2, trailing as C4.e_2 and content as C4.f_2, and it replays the call through an override named k(composer, changed). That method ignores the incoming flags and passes the saved changed with bit 0 set through P.s_2.n, with defaults passed unchanged. The arities match the standard types: the wrapper itself is built with super(2), onClick takes no arguments, trailing takes two and content takes three. So I will map them straight onto Function2<Object, Object, Object>, Function0, Function2 and Function3, and rename k to invoke so the override lands on the standard interface method.

I am swapping the types directly instead of keeping the C4 interfaces and adding adapters. Adapters would leave two parallel function hierarchies in the code, and every cast in HomeScreenComponents would still need a wrapper. The same retyping also has to happen in the sibling restart classes (ActionRowContent, SettingRowContent, DrawerItemRestart) and in the casts inside HomeScreenComponents, or the constructors will not line up at their call sites. Anything else still naming C4.*_2 or calling .k needs a look. The replay logic and the flag handling stay as they are. A test should build the wrapper, call invoke with a composer and an arbitrary changed value, and check two things: the result is Unit, and the underlying settingsItem receives the stored arguments with changed | 1.